When drawing a lottery award, the per-user draw limits (daily and total) and the prize slot lookup use the order's lotteryActivityInstanceId. The odds and counts, though, belong to the instance loaded by bizNo. An order that names a different instance can dodge the limit or skew the odds. All of it should follow the bizNo instance.

Today drawAward loads the activity instance by bizNo and decrements its surplusNum. It then finds the winning slot with lotteryToBeWinnerDAO.findByInstanceId, using drawAwardOrder.getLotteryActivityInstanceId(). The existing comment already warns that both ids must name the same instance. The daily and total times checks also count records with the order's lotteryActivityInstanceId. Nothing enforces that it equals bizNo. A caller can pass a fresh instance id and get zero prior records, or look up slots from another instance. I could reject orders where the two ids differ. Using the bizNo instance everywhere is simpler, though: activityInstanceDomain.getInstanceId() for the slot and getBizNo() for both record queries. The order's instance id then no longer matters to these steps.

The test should pin the mismatched case. After a user reaches the daily limit, build a DrawAwardOrder whose bizNo is the started instance id. Set lotteryActivityInstanceId to a different value (bizNo + 1000000) and expect "抽奖次数已满". Whether records are stored under bizNo or the order's instance id probably needs a look, so counting stays consistent.